Every adapter built on the shared binding list adapter receives a plain RecyclerView.ViewHolder in onBindViewHolder and has to cast it to BindingViewHolder before calling bind. The adapters should instead get a BindingViewHolder directly, so the unchecked cast goes away and a wrong holder type fails at compile time.

AssetAdapter returns an AssetViewHolder from onCreateViewHolder, but the method is declared to return RecyclerView.ViewHolder. onBindViewHolder then receives that generic type and has to cast it with (holder as BindingViewHolder<*>) before calling bind(item). That cast only holds because every holder it creates happens to be a BindingViewHolder. The same pattern appears in RelatedAttachmentsAdapter, MyTasksAdapter, TeamAdapter, AttachmentAdapter and EmojiAdapter. Probably the cleaner fix is for the shared base adapter to use BindingViewHolder as its holder type, rather than keeping the cast in each subclass, so I still need to check that base class.

Here I change both overrides to use BindingViewHolder<*> and call holder.bind(item) directly. The null-item check stays as it is: a null item leaves the holder unbound. Every other subclass of the base adapter has to be updated at the same time, or it will no longer compile. A test should confirm that bind is called for non-null items and skipped for null ones.